The HTTP success callbacks name their parameter `p1`, which tells a reader nothing about what it holds. Other classes in the module have similar unclear names, such as numbered closure classes and misspelled fields. The callback parameter should be renamed to say what it is, so the handlers are easier to read and maintain.

RoomTypeSuccess implements (SuccessData) -> Unit. Its invoke takes `p1` and reads "status" from it. When the status is "0000", it casts "lxxx" to a list of maps and appends each "fjlx" to request.activity.roomTypeList. I only rename `p1` to `data`, which matches how other handlers here, such as PayInfoActivityGetHotelInfoClosure, already name the SuccessData they receive. Behaviour stays the same. The list is still not cleared first, so repeated successes keep appending, and I am leaving that as it is in this cleanup.

The sibling handlers RoomNumbersSuccess and StaySuccess get the same rename. The broader naming sweep touches other classes too, for example the numbered closure classes and misspelled parameters like `fouse`. Since this is a pure rename of a local parameter, there is nothing new for a test to check. At most, existing tests should still show the same status handling and that room types are added to roomTypeList when the status is "0000".